The LiveData observer classes name the parameter of `onChanged` inconsistently: `object`, `arg`, `obj`, `c` and `thing`. Some constructors also use single-letter parameters. The goal is one consistent, readable name everywhere, with no change in behavior, so the dispatch code is easier to read and review.

In this observer, `onChanged` takes an `Object` named `object` and switches on `selector`. Case 0 casts the value to `ArrayList` and passes it to `HomeAndWorkAddressEntryFragment.onAddressListChanged`. Case 1 and the default both cast it to `Consumable` and pass it to `onDisplayErrorChanged`. The sibling observers do the same kind of dispatch, but they give the parameter different names. `object` also reads awkwardly next to the `Object` type. I'm settling on `value` for every observer because it describes what arrives, the observed value, and it is short.

This is a pure rename. Switch logic, casts, fall-through and the ClassCastException risk on a wrong type all stay as they are. Where a constructor uses `f` or `i`, I'll rename it to match its field and assign through `this.`. The rename touches only a local parameter, so no callers need to change. Existing tests should pass unchanged. A test only needs to confirm that each selector still routes to the same handler.